The fans list screen hardcodes its user-facing Chinese text and colour literals for the follow control: the "已关注" and "+关注" button labels and their text colours, the "不再关注" option in the unfollow confirmation dialog, and the "已关注" toast after following. These embedded literals should be cleared out of this screen so the code no longer carries that wording, in line with related changes elsewhere in the project.

In the list adapter of MaterialFansActivity, each row shows attentionButton and styles it from bean.getIs_attention(). When the value is "1", it sets the text "已关注", the stroke_818181_3r background and colour #FF818181. Otherwise it sets "+关注", the stroke_5abf00_3r background and colour #EE2429. The click handler on materialAttentioIcon handles the rest. Unfollowing builds a ListDialog from two strings: the prompt "是否不再关注？" and the option "不再关注". Following calls fansRequest.attentionMember, sets is_attention to "1", refreshes the row and shows a "已关注" toast. I plan to empty the button labels, the dialog's action option, the toast text and the two colour strings. I will keep the background drawables, the request calls and the state updates unchanged, and I will leave the dialog prompt as it is.

The colour values need the most care. Color.parseColor rejects an empty string and throws at runtime, so the row binding needs a look and probably a different colour source. The dialog also still needs a visible option after this. The confirmation flow relies on onItemClick positions, so an empty second item leaves a blank row the user can tap. A test should bind rows with both is_attention values, run the follow and unfollow paths, and check that nothing crashes and the button state flips correctly.